When a login request fails at the network level, the login screen shows nothing: no failure toast appears and the progress dialog stays open. A failed login should end the same way a rejected one does. Login should also go over HTTPS, and the test should check both.

The LoginTest already checks that a rejected login shows the login_failure toast, sets no UID, starts no activity and does not finish. In the login activity, the Volley error listener only logs the VolleyError, so nothing tells the UI the attempt is over. I am sending HANDLER_LOGIN_FAILURE through mRongHandler there, so the network path reuses the same failure handling as a rejected response and does not get a second copy of it. An error page instead of JSON is a related case, and LoginParse also needs to catch ClassCastException so that case is a failed login and not a crash. The login URLs move to https. I am also stopping mQueue in onDestroy so that requests do not outlive the activity.

In the test, the successful login asserts StubServer.overHttps for /city/user/login. After the rejected-login checks, I reset ShadowToast, make StubServer fail the next request, click login and wait for a toast. The test then checks that the toast text is login_failure and that the latest alert dialog is no longer showing.